Leaving the news screen while its list is still loading can crash the app. When the network reply or failure comes back after the fragment has gone, the callback still updates the list and shows a toast. Late replies should be ignored quietly.

The Retrofit callback in NewsFragment runs on every reply whether or not the fragment is still attached. onResponse reads the body and then updates rv_product and the adapter. onFailure calls rv_product.refreshComplete(SIZE) and then showToast(getString(R.string.net_error)). Once the fragment is detached, getString needs a context it no longer has and throws, and touching the views does no good. So a slow request plus a quick back press is enough to crash.

The smallest fix is to check isAdded() at the top of both onResponse and onFailure and return early. Cancelling the Call in onDestroyView would also work, but the call object is probably not kept as a field here, and the guard covers any path. Other fragments that enqueue calls the same way probably need the same guard and still need a look. A test should detach the fragment before the callback fires and check that there is no crash and no toast, and that an attached fragment still updates as it does now.